The four public static helpers in CCIsoMap that convert map coordinates to logic coordinates are misspelled "conver…" rather than "convert…". That makes them hard to find and looks careless in the public API. They should be spelled correctly, with no change in behaviour.

CCIsoMap exposes four public static final methods: converMapEndXToLogic, converMapEndYToLogic, converMapXToLogic and converMapYToLogic. Each one reads the screen width or height from Gbd.graphics and offsets the given coordinate by the zoom factor. The arithmetic is fine. Only the names are wrong, since "conver" is a typo for "convert". I'm renaming each to its convert… form and leaving every body untouched, so the results for any x, y and zoom stay identical.

I could keep the old names as deprecated forwarding methods, but these look like internal helpers, so a straight rename is simpler. The cost is that every caller has to be updated in the same change. Some callers are probably elsewhere in the project, so I still need to search for each old name, including any reflection or string references. A compile of the whole project is the main check. A small test could confirm that each renamed method still returns the same value for a known screen size and zoom.